When the analytics plugin starts the JJ analytics SDK, the SDK never receives the statistics parameters that the component manager saved from init.properties. Events are therefore reported without that configuration. Separately, calling an SDK method through the generic invoke path crashes when the method returns nothing. The SDK should start with the saved parameters, and void methods should report success with an empty message.

The init handler casts its arguments to an Activity and an event id, then calls JJAnalyticsSDK.init with the application context, the event id and an empty string. It never passes along the configuration that the component manager stored. That configuration is probably the JSON string of initparam_ entries, kept in shared preferences under "cn.jj.channel.sp" with the key "sp_config_params". I plan to read that value with SharedPrefUtils.getStringData, defaulting to "", and hand it to JJAnalyticsSDK.setParams just before init, so the SDK has it when it starts. I am using setParams rather than the third argument of init because I am not sure init takes this JSON there. I still need to confirm that setParams exists in the SDK and accepts an empty string. The handler uses activity without a null check, as before.

In the reflective invoke path, the code switches on obj.getClass().getName(). A void method returns null, so this throws a NullPointerException before the callback runs. I will map null to an empty class name. That case falls through like any other unknown type, giving an empty message and code 0. Tests should cover three cases: a void method reporting 0 with an empty message, an Integer result becoming its decimal text, and setParams receiving the stored string before init.